The game collection square view model still takes the first entry of a response through the old `collections.CollectionUtilsKt` helper. Other classes are moving to the Kotlin standard library's `kotlin.collections.CollectionsKt` for these helpers. This one should do the same, with no change in how the title is set.

Right now, when a response arrives and is not null, `GameCollectionSquareViewModel` calls `CollectionUtilsKt.firstOrNull(response)`. It casts the result to `GameCollectionListEntity` and posts that entry's name to `getTitle()`. A null or empty response leaves the title as it is. The same old helper appears in `SlideItemViewHolder`, `HomeVideoFragment`, the DSP merger and callback, and `RecommendListHolder`. All of them switch to the stdlib `CollectionsKt` together, so the codebase does not keep two sources for the same helper. Writing a manual `isEmpty`/`get(0)` check here would be possible, but it would break the pattern the other files follow.

I swap the import and the call site. The cast, the null check and the comment stay as they are. The file also imports `collections.CollectionsKt`, which has the same simple name as the new import. That clash needs a look, as it does in `HomeVideoFragment`, before this builds cleanly. A test should pin down two cases. An empty response posts no title. A non-empty response posts the first entry's name.